Every time the student list screen resumes, it registers another observer for the data source status and another for the student list, and none of them are ever removed. Returning to the screen repeatedly stacks these observers, so each update gets handled several times. Each resume should leave exactly one active observer per data stream.

Right now onResume in StudentListActivity calls getStatus() on the DataSourceHolder and attaches a new StudentListObserver. It also attaches a new StudentListCallback to getViewModel().studentList. Both are registered with the activity as lifecycle owner, so they stay alive until the activity is destroyed. A pause followed by a resume does not detach them, and every resume adds one more. studentList is the same LiveData each time, so calling removeObservers(this) on it before re-observing is enough. getStatus() probably returns a new LiveData on each call, so removing observers from the fresh object would do nothing.

So I keep the last status LiveData in a field. On the next resume I call removeObservers(this) on it, then fetch and observe the new one. On the first resume the field is null, and I skip the removal. I could move the registration into onCreate, but it seems deliberately tied to resume, so I keep it there. A test should resume several times and check that an update from either source reaches exactly one observer.